The provider bindings in app.di4, such as the one for UkTelemetryRepository, are written against opaque names (Uf.e_2, Uf.h_2.d, the lowercase module `instance`). They should read as ordinary Dagger factories using the standard Factory contract, null check, and module singleton, so maintainers can follow them.

Today ProviderBinding26 implements Uf.e_2<UkTelemetryRepository>. Its static provide method calls ServiceProvidersModule.instance.createUkTelemetryRepository with backend selection and usage repository, and passes the result through Uf.h_2.d. What Uf.e_2 and Uf.h_2.d are is unclear from their names. The pattern strongly suggests a Factory interface and a "must not be null from @Provides" check. I'll swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm fully qualifying those rather than importing them, so the import block stays untouched. The argument order and the module method stay the same. Only the singleton access changes, to ServiceProvidersModule.INSTANCE.

This only works if ServiceProvidersModule really exposes INSTANCE. Every binding that uses `instance` has to move at once, including the other ServiceProvidersModule bindings and the RepositoryModule one. DomainModule already uses INSTANCE. L4.b_2 in ProviderBinding65 stays as it is for now. A compile check is the main test. A unit test should also pin down that provide still throws when the module returns null.